The Pummeler model's walk animation writes each rotation as the cosine of limbSwing times 1.0F, then times 1.0F or -1.0F, then times limbSwingAmount. The identity multipliers make it hard to see at a glance which parts swing which way. I want these lines reduced to their plain form, matching the Saurian model's cleanup, with the animation on screen staying exactly the same.

In the Pummeler model's animation setup, rightleg2, leftleg2, rightleg1 and leftleg1 get a yaw (field_78796_g), and shell gets a roll (field_78808_h). Every value is MathHelper.func_76134_b of limbSwing times 1.0F, multiplied by either 1.0F or -1.0F and then by limbSwingAmount. Multiplying by 1.0F does nothing, and multiplying by -1.0F is only a negation. That clutter hides the pattern the comment above the block describes: rightleg2 and leftleg1 are negative, and the other two legs are positive. The shell's axis is different from the legs' and is easy to miss in the noise.

I'll drop the 1.0F factors and write the -1.0F cases as a leading minus on the cosine call. The signs, the axes and the fact that the legs' field_78808_h poses are left alone all stay as they are. In IEEE float math, multiplying by 1.0F returns the same value and negation is exact, so the results match bit for bit. At limbSwingAmount 0 every angle is still 0. SaurianEntity already has the same edit, so the two models will read alike. A test should check, for a few limbSwing and limbSwingAmount pairs, that each part's angle equals what the old expression gives.